The class holding one candidate route between two stations is called `RouteInfo2`. The name says nothing about what the class is, and the "2" suggests an older sibling that does not exist. Rename it so the name says it is one alternative route in the planner's result list. The rename must be consistent everywhere the type is used: map drawing, favourites, saved state and tests. Behaviour must not change.

In the map view, the code reads `MetroState.sectionList.get(MetroState.selectedIndex)` and casts it to `RouteInfo2`. It then checks `rawRouteLabels` to decide whether a station label is dimmed, and checks `rawRoute` to decide whether a station is drawn as part of the selected route or faded. The list is untyped, so every consumer repeats the cast. Each entry is one of several alternatives the planner produces for a from/to pair. `RouteAlternative` names that role directly. I am keeping the cast form as it is and not making `sectionList` generic here. Typing the list is a separate and larger change, and this one should stay a pure rename.

Every reference has to move together or the build breaks. That covers the casts in the map fragments, the favourite listeners that call `toJson()`, the activity that calls `parse()` on saved JSON and iterates the list in `onPause`, and both test classes. Field names (`rawRoute`, `rawRouteLabels`, `transfers`, `routeTime`, `from`, `to`) stay the same, so the serialized favourites and the `~~~`-joined saved state should keep round-tripping. The existing tests should pin this down: the JSON round trip through `parse`/`toJson`, and the check that selected-route stations are drawn enabled.